The per-frame values that SpriteFrames reads from the frame info file are named as if they were offsets (getOffsetX/getOffsetY), but callers actually use them as the frame's scaled width and height. They size cars, centre number plates, and shift roadside props. The misleading names make the race rendering code hard to follow and easy to misuse. Rename the accessors to say width and height, and update all callers. Drawing must not change.

SpriteFrames keeps two arrays, offsetX and offsetY. In load() it fills them from two readShort() calls per frame, straight after the item count. The accessors return each value multiplied by scales[frame] and shifted right by 8, so a value of 40 at scale 128 gives 20. RaceSim treats these results as sizes. It assigns them to spriteWidth and spriteHeight for the racer sprites. It also subtracts the left prop's X value so the prop ends at the road edge, and subtracts half the Y value to lift a prop above prevY. The data is a frame extent, so the right fix is a rename: frameWidths/frameHeights for the fields and getWidth/getHeight for the accessors. The arithmetic, load order, release() nulling and default scales stay the same. Keeping the old names and adding comments would leave every call site reading as an offset, which is the source of the confusion.

Since this is a public API rename, every caller must move with it. That means the RaceSim prop and racer code, DrawingTest, and probably other files that still need a grep. While I'm in RaceSim I'll also replace the bare anchor 20 with Graphics.TOP | Graphics.LEFT for readability. The existing DrawingTest assertions should carry over unchanged: getWidth(0) returns 20 at the default scale and 10 after scales[0] is set to 128. A getHeight check would be worth adding alongside them.